The dialog classes look up their views and match click ids through `R.ViewIds` rather than the standard Android `R.id` namespace. That is true in `CommonConfirmDialog` and in several sibling dialogs: red packet, avatar update, video invitation, pay selection and others. Layout ids are normally generated under `R.id`, so these references stand out from the usual convention. The dialogs should resolve their views and handle clicks through the standard generated id class, with no change in what any dialog shows or does when tapped.

In `CommonConfirmDialog`, the setup code finds the content, cancel, submit, sub-content, close icon, title and spannable text views through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.cancel_tv`, `submint_tv` and `iv_close`. Cancel and submit notify the listener, if one is set, and then call `dismissAllowingStateLoss`. Close only dismisses. The same `R.ViewIds` namespace appears across the other dialogs, so the fix is a consistent move of every id reference to `R.id`. It also covers ids passed as values, like `pay(R.ViewIds.ll_ali_pay)` and the later `payId` comparison in `PaySelectDialog`.

I keep the id names exactly as they are. That includes the misspelled `submint_tv`, because the names have to match the layout XML, and renaming would mean touching layouts too. An alias or wrapper class that maps onto `R.id` would keep the odd namespace alive. Pointing directly at the generated class is simpler.

Beyond these dialogs, every remaining `R.ViewIds` use in the project still needs a search. Whatever currently defines `R.ViewIds` probably needs a look as well, so nothing is left half-converted. A test, or at least a manual check, should confirm three things for this dialog. Each view resolves to a non-null view. Cancel and submit still fire `selectCancel` and `selectSubmit` before dismissing. The close icon dismisses without calling the listener.